On startup the application never builds its dependency-injection component or records its own static instance. Anything that asks for the network component, or reaches the application through the static reference, gets null. The app should wire these up at launch so that injected services work.

Today onCreate in MyApplication only calls super. The mApiComponent field and the static application field are never set, so getNetComponent returns null and whatever reaches the app through the static reference gets null as well. The pieces now exist to fix that. AppModule takes an Application and provides it as a singleton. ApiModule provides a singleton Retrofit from RetroClient.getClient(null), which means no token; calls that need a token build their own client.

My plan is to assign application = this first and then build the component with DaggerApiComponent.builder(), passing a new AppModule(this) and a new ApiModule(). Both modules need to be listed in ApiComponent's @Component annotation, or the generated builder will have no appModule/apiModule methods, so that needs a check. The manifest also has to name MyApplication as the application class, or onCreate never runs. A test should confirm that getNetComponent is non-null after launch and that the component hands out the same Retrofit instance each time.